The data-binding classes in this app, including DebugFragmentBinding and the dialog and QR reader bindings, fetch the default binding component through opaque references, `c` and `e_2.a_4` from `g.k`. Nobody can tell what these point to, and they tie the bindings to an unclear package. The bindings should use the standard androidx data-binding API for the default component, so the code is readable and builds against the normal library.

Today each static `inflate` and `bind` overload in DebugFragmentBinding reads a value of type `c` from the field `e_2.a_4` into a local `defaultComponent`. It then ignores it and forwards `null` as the component, as the existing comment says. The sibling binding classes follow the same pattern: FragmentQrReaderBinding, DialogDefaultBinding, DialogDayPickerBinding, DialogCommentBinding, DialogBraderioBinding and DialogAdMessageBinding. It is unclear what `g.k.c` and `e_2` are. The `androidx.databinding` equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I will swap the imports and use those in every overload.

I am keeping the unused local and the `null` forwarding instead of dropping the read. That keeps behaviour identical: the read has no visible effect, and the forwarding overloads still get `null`. Whether `getDefaultComponent()` has side effects is probably irrelevant. The change has to land uniformly in all binding classes that import `g.k`. I should search the project for other `g.k` users before removing anything. A compile check plus a smoke test that inflates and binds each layout should confirm nothing regresses.